The password field always shows its "maximum length reached" toast at 16 characters and names 16 in the message, whatever maximum length the field is configured with. The toast should appear at the field's own limit and name that limit. Separately, the ASCII input filter should work only on the inserted slice of the source, not on the whole source.

In VerifyPasswordEditText, onTextChanged compares this.length() against a hard-coded 16 and passes 16 into msg_max_password_length. A field configured with another maxLength therefore warns at the wrong point, or never. I'll compare against the maxLength field and pass it into the message. One catch: the superclass constructor can set the initial text before maxLength is assigned, so onTextChanged runs while maxLength is still 0. Without a guard, an empty initial text would match length 0 and show a toast during construction. I'll require maxLength > 0.

In the input filter, the loop walks all of source from index 0. A filter only receives the inserted text as the range start to end, so chars outside that range get copied into the result. I'll loop from start to end instead. The rebuilt text still carries no spans and still always replaces the source. Tests should check the toast fires at a custom maxLength, that construction does not toast, and that the filter keeps only the inserted range with chars of 128 and above dropped.